On the class sign-in screen, a text-only check-in is not treated as in progress, so tapping submit again while the request is pending can send duplicate check-ins. Text-only submissions should be guarded the same way image uploads are, and a failed submission must still let the user try again.

Right now `isUploading` is set only on the image path, and its comment says text-only submissions never set it. The `else` branch calls `projectVM.getProjectTermZoneAdd` directly, so whatever checks `isUploading` before submitting (probably the submit click handler; I still need to confirm that) never sees a text-only request as pending. The only place the flag is cleared is the `projectTermZoneAddData` observer, which also shows the "打卡成功" toast, so it clears only on success.

Setting `isUploading = true` before the text-only call fixes the duplicate taps. But on its own it would leave the flag stuck at true after any failure, and the user could never submit again. So I also observe `projectTermZoneAddData.state` and clear the flag when it reports `StateLiveData.State.Error`. That also covers the final add call on the image path. Failures during the image uploads themselves are probably handled elsewhere and still need a look. I'll update the field's comment to match. Tests should check three things: a double tap on a text-only submission sends one request, an error lets the user submit again, and success still clears the flag.